The order detail screen shows several wrong values. Orders paid with payway code "2" show no payment method label, although that code should read as 支付盾. The "should pay" total adds unit price and quantity together where it should multiply them. The receive-time field is filled correctly, then overwritten with the receipt title. When the server returns a non-"0002" state, the user gets an empty toast instead of the server's message. Users need these figures and labels to be accurate to trust their order records.

In the response handler the code parses the JSON, reads STATE, and calls jsonOb.getString("MESSAGE") but drops the result. So the else branch can only show a toast with an empty string. I'll keep the message in a local MESSAGE and pass it to the toast. That stays inside the same try, where the value already exists. A missing MESSAGE key would still throw JSONException there, as it does today, and the existing catch still handles it.

The payway chain tests "1" twice. The second branch can never run, so code "2" falls through and paywayString stays empty. The neighbouring branches map 1, 4 and so on to labels, and 支付盾 clearly belongs to "2". Changing that literal is enough.

For the totals, shouldPay uses xhPrice + number + sendMoney. The shipping fee is added on top, so the product part should be price times quantity. I'll change that plus to a multiply and leave realPayfl alone, since it is built from orderPv, usepv and youhui rather than the quantity. The null guards stay as they are. Float.valueOf still throws on non-numeric strings, as it does now.

orderdir_recevicetime first gets RECKON_TIME. A few lines later a stray setText overwrites it with RECEIPT_TITLE. I'll delete that second call. Whether RECEIPT_TITLE should appear in some other view probably needs a look.

Tests should pin down four things. Payway "2" yields 支付盾. Price 10, quantity 3 and shipping 5 give ￥35.0 rather than ￥18.0. The receive-time field shows RECKON_TIME. A non-"0002" response toasts its MESSAGE text.